While a form draft is autosaving, the builder screen only shows the words "Saving…" as plain text, unlike the rest of the app. The builder's save status should use the standard saving label, with a spinner while a save is in flight, so users can see when their changes are being sent.

Today BuilderScreen calls saveStatus(draft), which maps the controller's uiState to one string and draws it with text(). The shared saving label (ScreenLambda2 kind 9) works differently. It takes the state, a pair of words for the saved and unsaved cases, and an observable value that says whether a save is on its way. It probably uses that value to show the spinner. FormDraftController only offers uiState as Compose state, so it has no such value. I add a MutableValue named saving. I make uiState a property with a custom setter over a private backing state, and the setter keeps saving equal to (value == SavingState). I prefer this to updating saving at each place that sets uiState, because no assignment can then leave the two out of step. The value starts at false, which matches the initial IdleState. @JvmField lets the Java screen read draft.saving directly.

On the screen side, saveStatus becomes saveLabels(UiState). It gives "All changes saved" plus an unsaved message. That message is the offline text for OfflineState, the MessageState text, or otherwise "Changes waiting to be saved". A test should check that setting uiState to SavingState makes saving true, and that any later state sets it back to false.